The click handler for the settings screen holds its dialog builders in local variables with numbered names such as builder3, builder4 and builder5. These numbers say nothing about which dialog a variable belongs to, and they do not follow the order of the cases. A reader of the scale picker or the privacy dialog has to trace every assignment to work out what each one is. The variables in the scale and privacy cases should get names that say what they hold, so the code reads plainly. Nothing that users see should change.

In SettingClickListener, case 4 creates a MaterialAlertDialogBuilder called builder4 and sets its title to R.string.setting_scale. It keeps the result of setNegativeButton in a second local called builder5, then calls setSingleChoiceItems with fragment.scaleOptions, Setting.getScale() and an OptionPickListener in mode 0, and shows the dialog. Case 6 uses builder3 for the privacy dialog. It chains the reject button (a DohPickListener in mode 1), the accept button and setCancelable(false) into a local called cancelable, and stores cancelable.create() in fragment.policyDialog. The numbered names are the only problem. They run backwards compared with the cases and give no hint of purpose.

I will rename by role. builder4 becomes scaleBuilder, builder5 becomes scaleNegative, and builder3 becomes privacyBuilder. A shorter form is possible by chaining the whole scale dialog into one expression and dropping the second local. But keeping the same statement shape makes this a pure rename that is easy to check, and it matches how the size dialog in SettingActionListener is being treated. I am leaving cancelable alone because that name already works, even if it is slightly odd.

Each case declares its locals inside one switch block, so the new names must not clash with any other declaration in that switch. I still need to check the cases not covered here, such as case 5 and those before 4. The arguments, listener modes, button labels and the policyDialog assignment all stay exactly as they are. There is nothing new for a test to pin down beyond what already holds. The scale dialog should still preselect the stored index and save through mode 0, and the privacy dialog should still be non-cancelable with reject wired to mode 1. A compile check plus a quick manual open of both dialogs should be enough.